The tests only cover the server refusing a request or the device being offline. Nothing checks what the app does when the server answers with an HTTP error status and no body. Such a failure should show the app's failed-request message and keep stored data and login state unchanged. Several screens need tests for this.

Today the shared test base starts the server replacement, points the app at it and drives the main looper with idleUntil. Tests can simulate a refusal, where the server answers with a body carrying a false status, or go offline. They cannot easily make one endpoint fail with an HTTP 500. The server replacement probably has a per-path setErrorStatus, but calling it directly in each test risks leaving the error in place when an assertion throws. That would break later tests that share the one server. So I want a helper that sets status 500 for a path, runs the steps, and resets the status to 0 in a finally block. The steps may throw checked exceptions, so they need a small functional interface rather than Runnable.

The outcome every one of these tests checks is the same: the latest toast equals R.string.api_error_msg. A shared idleUntilApiErrorToast keeps that check in one place. The tests for login, currency update, delete account, home client list and payer transaction list then assert that the toast appears, that auth_key or is_login stay as they were, and that the stored clients and entries are still shown.